The purchase update handling in GooglePayManager compares billing response codes and purchase states against bare numbers such as 1 and 7, and a comment is needed to explain what they mean. This is hard to read and easy to get wrong when the code changes. The checks should say what they mean in the code itself, with no change in behaviour.

Right now the switch on responseCode in the purchases-updated callback has a named case for BillingClient.BillingResponseCode.OK, but uses the literals 1 and 7 for the user-canceled and item-already-owned cases. A comment above the switch exists only to say what those two numbers mean. Later, the loop over purchases checks purchaseState == 1 to decide whether to look at the purchase's products. Both kinds of value are int constants that the billing library already defines: BillingResponseCode.USER_CANCELED and ITEM_ALREADY_OWNED, and Purchase.PurchaseState.PURCHASED. I'll use those.

I could define private constants in this class instead, but that would copy values the library already owns, and they could drift from it. The library names are compile-time int constants, so they still work as switch case labels, and the compiled comparisons stay the same. Once the cases name themselves, the comment explaining 1 and 7 adds nothing, so I'll drop it and keep the line about other codes being passed on. Other places in the project may compare against the same literals, and those still need a look. A test should confirm that nothing changes in behaviour: response code USER_CANCELED and ITEM_ALREADY_OWNED still each log their own message, OK with a list still reaches processPurchases, and only purchases in the PURCHASED state go into the product-matching branch.